With the option "insertBracesIntoIfElseStatements" turned on, formatting C source can crash with a NullPointerException while braces are being inserted into an if or else branch that has no braces. This happens in cases where no opening token is available to mark as modified. The formatter should never abort on valid input. It should still insert the braces and produce the same output as before, and the only difference should be that the modification marker is skipped when there is nothing to mark.

In the C token producer, the if/else handling inserts braces when "insertBracesIntoIfElseStatements" is set and the statement is not embedded in preprocessor directives. Four places in that handling call open.markModified(true) without checking open. They are the opening brace for the if body, the closing brace after it, the opening brace for a plain else body, and the closing brace for that else when not in elseifMode. In some inputs open is evidently null. How open is assigned, and exactly which inputs leave it null, still needs a look. Either way the dereference throws and formatting aborts.

The marker is only bookkeeping. The actual insertion is done by addValueToken, addTypedToken, addTextSplit and closeBraces, and none of those use open. So I'll guard each call with a null check and leave the brace emission as it is. I could instead guarantee that open is always set earlier, but I don't know yet what a safe default would be. Forcing a value could also mark the wrong token or change which tokens count as modified. A local guard keeps existing behaviour identical whenever open is non-null. All four sites need the guard, because fixing only one would move the crash to the matching open or close site. The warning branches for embedded statements don't touch open, so they stay unchanged.

A test should run brace insertion on input that leaves open null, if one can be found. It should assert that there is no exception and that the braces appear correctly for if, if/else, and else-if chains. A regression test should also check that output for ordinary inputs is unchanged.